Across the ledger code and its tests, loop and local variables often have single-letter names, such as the cheque loop variable `c` in the alarm-planning hook. These are hard to read and easy to confuse. Rename them to descriptive names without changing behaviour.

In the reminder-planning hook, the loop over `book.cheques` binds each item to `c`. For every pending cheque with `remind` set, it builds a title from `c.direction.label` and `c.note`, then calls `plan` with the key "c" plus `c.id`, the due time and the rounded amount. The code works, but the one-letter name sits right beside the string literal "c" used as a key prefix, which invites confusion. The loan loop just below already uses a full name, `loan`. I'll rename `c` to `cheque` so the two loops match.

This is a pure rename. The "c" prefix in the alarm key must stay exactly as it is, or existing scheduled alarms would get new identifiers. I'm applying the same rename to the codec's JSON parsing loops and to the test helpers so the style is consistent across the project. No new test is needed. The existing alarm and cheque tests should still pass unchanged, which confirms that titles and keys are the same as before.